Views are made visible through two names, ViewUtils.show2 and ViewUtils.show, and Kotlin callers get a third route through top-level hide/show wrappers. Callers should use one show name that pairs with ViewUtils.hide. On-screen behaviour must not change.

In the ping screen's state binder, when the test is not running and pingResults is empty, btnRefresh is shown with ViewUtils.show2 and clearHistoryButton is hidden. Otherwise the roles swap. Hiding always goes through ViewUtils.hide, but showing goes through show2, even though a ViewUtils.show also exists. The Kotlin top-level wrappers forward to that show. So there are several spellings of one action, which makes call sites inconsistent and easy to mix up.

I am switching every show2 call to ViewUtils.show: here, in the main fragment, the speed-test observer, the native ad views, the distance adapter and the search watcher. I am dropping the top-level hide/show wrappers rather than keeping them, and Kotlin callers now import app.billing.ViewUtils.hide and show directly. Before making the switch I still need to confirm that show2 and show have the same visibility effect. If they do not, this is a behaviour change. A test should check that btnRefresh is visible only when the test is idle with no results, and that clearHistoryButton is visible in every other case.